The classmates Koin module is hard to read, and its header comment is wrong. The comment says the module registers the "account" view model, but what it registers is the classmates view model. Inside the module's invoke, names like obj, qualifier and emptyParams hide what each value is. Some locals exist only to hold a provider singleton. One local, rootScope, is never used. I want the comment to describe the module correctly and the registration body to read plainly, and I want the same naming across the sibling data modules. The registered definitions and their behaviour must not change.

Today the module's invoke casts its argument, called obj, to a Module and checks it for null. It then registers five definitions, all in the root scope and all without a name. Four are singletons: ClassmatesLocalDataSource, ClassmatesRemoteDataSource, ClassmatesRepository and ClassmatesUseCase. The fifth, ClassmatesViewModel, is a factory. Each singleton factory is added to eagerInstances when getCreatedAtStart() is true, and the view model never is. Along the way the body creates a local for each provider INSTANCE, a local called rootScope that is never read, a local called qualifier holding the root scope qualifier, a local called emptyParams holding EmptyList.INSTANCE, and a local called factoryKind for Kind.Factory.

None of this is a behaviour bug. It is a readability and accuracy problem. The class comment says "account view model", which probably came from a sibling module, and it misleads anyone reading it. The name emptyParams is worse than vague. That list is the last argument to BeanDefinition and sits where the extra bound types go, not any parameters, so I want to call it secondaryTypes. The qualifier is specifically the root scope qualifier, so rootScopeQualifier says more. The argument to invoke is the lambda receiver, so receiver fits better than obj.

The provider locals each get used exactly once. I will pass ClassmatesLocalDataSourceProvider.INSTANCE and the others straight into the BeanDefinition constructor, and pass Kind.Factory inline as well. I will drop rootScope completely, because it is never read. I am keeping the singleton local for Kind.Singleton, since four definitions share it. I could go further and pull out a helper for the repeated "build definition, register, maybe add to eager instances" block. The sibling modules follow the same inline shape, though. A helper would change the structure of several files at once and make them harder to compare side by side. Keeping the change to renaming and inlining keeps it a pure readability pass.

The edge cases all come down to keeping behaviour identical. The null check on the module has to stay before any registration. Each indexKey call has to use the same qualifier value and a null name, or keys would shift. The order of registration stays the same, because ClassmatesUseCaseProvider depends on the unnamed repository registered before it. The view model must still stay out of eagerInstances, because its provider needs AuthUseCase, which this module does not define. As long as the view model is built only on demand, that lookup is not triggered at startup.

The other data modules need the same treatment so the naming stays consistent. MarksDeadlinesDataModule, MarksDataModule and StudentsDataModule have the same obj, qualifier and emptyParams pattern and the same unused rootScope. Their comments need a look too, for example where they call the "accountHerokuClient" definition an ApiClient rather than an HttpClient.

A test should load this module into a Koin application and check the definitions. All five types should resolve in the root scope with no name. Each singleton should return the same instance on repeated gets, and the view model should return a new instance on each get. The test should provide an AuthUseCase from another module so the view model can resolve. It should also check that with createdAtStart set, only the four singletons end up in eagerInstances.